Several view lookups across the app use `findViewById` followed by explicit `as` casts. Newer SDKs make `findViewById` generic, so these casts are redundant and raise compiler warnings. The lookups should be cleaned up so the build is quieter and the view code easier to read, with behaviour unchanged.

In the cast adapter, `MyViewHolder` declares `imgCover`, `txtName` and `txtCharacter` with explicit types and then casts each `findViewById` result with `as ImageView` or `as TextView`. With the generic `findViewById`, Kotlin can infer the type parameter from the declared property type, so the cast adds nothing and probably only triggers a "no cast needed" warning. I will drop the casts and keep the explicit property types, since they drive the inference. Where a local `val` has no declared type, as in the fragment and activity code, the type must go in the type argument instead, for example `findViewById<TextView>`. Otherwise inference has nothing to work with.

A failed `as` cast used to throw `ClassCastException`. I should confirm the generic call still fails on a wrong type, probably at the assignment to the typed property. The same cleanup covers `ShowsListAdapter`, `CommentsActivity`, `MainActivity` and `ShowDetailsFragment`, and it drops unused imports such as `View` and `Serializable`. A smoke test that binds the view holder should confirm each field resolves to its view.